When a saved fitness certificate (ficha de aptidão) is printed again, it comes out without the recommendations and without the doctor that were filled in when it was saved. A reprint should show the same recommendations and doctor as the original certificate.

Right now the save path builds the PDF with createFO(exame, recomendacoes, medico), so the first print is complete. But the exames record only keeps the worker, the date, next exam, type, result, inactivo, the PDF and the print stamp. createFO(ExamesData) therefore calls the three-argument version with null recommendations and a null doctor, and the reprint drops both. The test even asserts that "Dr. Ficha" is absent. I could parse the stored PDF back, but that is fragile. The clean fix is to store both values in exames. Exames is gaining recomendacoes and a medico_id relation, and the schema probably needs those columns too.

On save I set the recommendations and medico_id, passing null when no doctor is chosen. On reprint I read getRecomendacoes() and resolve toMedico_id() into a MedicoColumnizedObject built from its id, nome and numero, keeping null for a missing doctor. Certificates saved earlier have neither value, so they still print without them. The tests need to show that the reprint contains the recommendation text, the doctor's name and the doctor's number.